The pull-state type that view models expose has moved from the `state` package to `app.status`. The data-binding implementation for the year tab still refers to `state.PullState`, so it no longer lines up with `BaziYearViewModel`'s pull-state LiveData. The binding should use the relocated `app.status.PullState` type, so that the screen builds and its pull/refresh state keeps updating correctly.

Right now `FateFragmentYearTabBindingImpl` names `state.PullState` in three places. The first is the cast inside the field-change dispatcher for case 1. The second is the parameter type of `onChangeVmPullState`. The third is the pair of local variables in `executeBindings`: the `LiveData<state.PullState>` and its fetched value. Since `PullState` now lives in `app.status`, those fully qualified references point at a package the rest of the code no longer uses for this type. The binding would then fail to compile, or at best disagree with the view model's LiveData type.

The fix is a pure rename of the qualified type in each of those spots. I keep the dirty-flag bit 0x2L and the `DataBindingIds._all` check exactly as they are, because only the type name is stale, not the logic. I'm not adding a compatibility alias in the old package. The sibling bindings for the week and month tabs, analyse-cause, mingge, and solar-terms details are all switching to `app.status.PullState` the same way, and keeping both names would just spread the confusion. Any other binding or view model that still mentions `state.PullState` probably needs the same update, and I should search the project for leftover references. A useful check is that the module compiles. Beyond that, setting the year view model's pull state should still mark the binding dirty and re-run `executeBindings`.